The satellite widget fragment calls its network, JSON and image-loading libraries through short, unclear names (single-letter packages, classes and methods such as `c.c.b.j.c`, `.a()`, `u.b_2`) rather than the public APIs of Ion, Gson and Picasso. Its view-creation method is also named `a` rather than `onCreateView`. Nobody can read or maintain it this way, and it probably won't build against the real libraries or be picked up by the fragment framework. The fragment should use the documented library and framework names and behave exactly as it does now.

Right now SatelliteFragment builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It builds a URL from WeatherSettings.alertDetailUrl plus "&count=Jordan" and the device's display language, and fires a request through `c.c.b.j.c(...)`. It casts the builder to `c.c.b.c0.d_2` and registers a callback typed on `c.b.f.g_2`. For each element it reads `.e()` and then `a("smallimage").g()`. Image loading goes through `u.b_2` and `u.d_2`. These names line up one-to-one with Ion's `Ion.with`/`load`/`asJsonArray`/`setCallback`, Gson's `JsonArray`/`JsonObject`/`getAsJsonObject`/`get`/`getAsString`, and Picasso's `Builder`/`listener`/`build`/`load`/`into`. What they stand for is clear from how they are used, but they aren't the libraries' public names. So the code is hard to follow and probably won't compile against the real dependencies.

The fix is to write each call with its real API name and leave the logic alone. I'll keep the explicit `LoadBuilder<Builders.Any.B>` variable and the cast to `Builders.Any.B`, even though a fluent chain would be shorter. That keeps the structure the same as the sibling fragments (AlertFragment, ArticleFragment, CitySearchFragment2), which are getting the same treatment. The override has to become `onCreateView`. As `a`, it probably doesn't override anything the base class calls, so the layout would never be inflated. I still need to confirm BaseWidgetFragment extends the real `Fragment` after its own update.

One catch is in `loadImage`. Picasso's listener method is `onImageLoadFailed(Picasso, Uri, Exception)`, which has the same name as the fragment's own no-arg `onImageLoadFailed`. Inside the anonymous listener, an unqualified call would resolve to the listener's own method name and fail to compile for the wrong arity. So the call has to be qualified as `SatelliteFragment.this.onImageLoadFailed()`.

The behaviour must stay the same, including the quirks the comments describe. On error nothing is shown and the image keeps its layout-defined visibility. Every array element targets the same ImageView, so the last element's image wins. Null or empty URLs skip loading, and `onImageLoadFailed` still does nothing. I won't alter any of these here. The imports switch to the `com.google.gson`, `com.koushikdutta` and `com.squareup.picasso` packages, and the build dependencies need checking to be sure those artifacts are declared.

A test should check that the fragment inflates `widget_fragment_satelite` through `onCreateView`. It should check that the request URL ends with "&count=Jordan&phonelang=" plus the display language. A JSON array response should make the image visible and load the last element's "smallimage" value. An error response should leave visibility untouched. An empty "smallimage" string should trigger no Picasso load.